The TelvoTia screen's click-action plumbing imports ActionClickEvent from several different packages, and the view model interface disagrees with its implementation about nullability. The interface and the other TelvoTia code need to agree on one event type and on a nullable action item, so that the screen compiles and behaves consistently.

The TelvoTiaViewModel interface imports ActionClickEvent from app.ui.interfaces.action. Other TelvoTia classes import it from app.base.ui.atomic.action.events or app.recycler.click. The interface declares actionItemDataLD as LiveData of a Pair whose ActionItemData is non-null. Meanwhile the fragment's performAction takes a nullable ActionItemData, while the implementation's performAction and its SingleLiveEvent use a non-null one. So the types cannot line up across the files: the pair carries a different event class, and the fragment passes a nullable item to a performAction that takes a non-null one.

I'm settling on app.ui.action.ActionClickEvent everywhere and making the interface's pair type Pair<ActionItemData?, ActionClickEvent>?. That matches the property-style overrides in the implementation. The outer nullability already exists, so I keep it. Observers of actionItemDataLD now have to handle a null item. Dropping it, the way the new handleClickAction helper does, is probably right, but the observer still needs a look. A test should post a null item through performAction and check that it reaches the observer without crashing.